The balance-check tests for Laku Pandai repeat the same long sequence in two places: enter the agent PIN, submit, confirm, wait for the OTP sheet, read the customer's OTP from the last message to 081377778888, type it, press OK, and wait for the success layout. The two copies have already drifted slightly in style, and any change to the flow means editing both. I want that shared step to exist once, so each test reads as what it checks and a flow change touches one place, with the tests still asserting exactly what they do now.

In CekSaldoLPTest, two tests drive the balance check all the way to success. One is the test that first checks the "Password Harap Diisi" error, and the other is receiptSharedOverASlowNetworkDoesNotHoldTheScreen. After filling the account number, both do the same thing. They set etPassword to State.AGENT_PIN, click btnSubmit, and call LpFlow.yes(). They run until the latest dialog has an etPin field. They pull an eight-digit code with the regex "OTP Laku Pandai (\d{8})" from AppRunner.backend.state.lastMessage("081377778888"), type it into the sheet's etPin, and click btn_ok. Finally they run until layoutBerhasil is VISIBLE. The first test keeps the dialog in a local sheet variable. The second calls ShadowDialog.getLatestDialog() twice. Behaviour is the same either way, but the wording differs.

I'll pull this sequence into a private helper in the test class, checkWithCustomerOtp(screen), and give it a short doc comment describing the flow. Both tests then call it in place of the inline steps. I'll use the version with the sheet variable. It fetches the dialog once, so the text entry and the OK click are certain to hit the same dialog. Calling getLatestDialog() twice would break if another dialog ever appeared in between.

The helper needs the screen so it can find etPassword, btnSubmit and layoutBerhasil. LpFlow.openMenu returns something whose findViewById is used here, so I'll type the parameter as android.app.Activity. I still need to check that openMenu's return type is assignable to Activity, or the call won't compile. I'll write the type fully qualified so I don't need a new import. Everything the helper uses is already in the file: EditText, View, State, LpFlow, AppRunner and ShadowDialog.

Some things stay outside the helper. Entering the account number remains in each test, because the first test sets it up around its validation checks and the helper shouldn't assume it. The assertions stay in the tests: "Informasi saldo berhasil" in textValueStatus, textInfo starting with "Saldo Anda : Rp ", and the chooser-and-timing checks in the slow-network test. I'm also leaving the customer phone number and the OTP pattern hard-coded inside the helper. Both tests use the same customer, and adding parameters nobody varies would only add noise.

No other code needs to change. This is a pure test refactor, so the tests themselves are the check. Both should still pass with the same assertions. If the helper's final wait for layoutBerhasil fails, it fails inside the helper, so the failure's stack trace will include the helper frame. The runUntil condition is the same as before. I'll run the class once to confirm that the Activity parameter type matches and nothing else moved.